Screens still take their colours from the `Colors2` class in the components module, including the grey highlight on the product-count text in NeedsAttentionFragment. All screens should use `Colors` from that module instead, so the code sits on one colour source and `Colors2` can go.

Right now NeedsAttentionFragment imports `Colors2` from `com.evletix.mobile.android.components.module` and resolves `white_label_light_grey_color` through it. That colour is used to tint part of the formatted count text. Several other fragments and widgets do the same with `Colors2` for snackbar backgrounds, chart markers, graph labels and lines, and popup triangles. The goal is one colour class, so I am switching each caller to `Colors`, which probably exposes the same `white_label_*` names. I still need to confirm that, because every import and reference has to compile. The swap is mechanical: the import and the one reference in this file change, and the colour name stays the same.

I am not touching the span logic. The comment says characters 8 to 10 get the colour at fixed offsets, and that setSpan throws if the text is shorter than 11 characters. That is a separate concern from this swap. Beyond the files I know of, I need to search the project for any remaining `Colors2` references, Java ones included, like GrowthGraphWidget. A build is the main check here. If screenshot tests exist, they should show the grey highlight and the snackbar colours unchanged.